When an object of this model is copied or updated and its nested TaskFamily is not already cached, the builder call used for that link has an unclear name and differs from the cached branch. The uncached path should store the reference the same way the cached path does.

In the copyOrUpdate path for this model, the nested TaskFamily link has two branches. When a cached TaskFamily exists, the builder stores it through addObject. When none is cached, the code calls the TaskFamily proxy's copyOrUpdate with update forced to true and passes the result to builder.O0. It is unclear what O0 does. Next to it, the sibling branch uses addObject on the same column. The forced update on that nested call is intended and documented, so I am keeping it. The only change is the builder method.

The same pattern appears in other proxies, such as the TaskMetric and UserProfile ones, and the mediators are being updated alongside. I will make this call addObject on columnInfo.r so both branches write the link the same way. A test should check that copyOrUpdate on an object with a new, uncached TaskFamily stores a link to the managed TaskFamily in that column.